Notes written in the note dialog can still be lost or saved wrongly when sending fails. If the user closes the dialog before the server's error comes back, the text is never kept for the next synchronisation. Editing a note that was saved offline and never sent can leave a second, duplicate pending note for the same resource. An error that arrives after a successful save, or a second error, should not store anything either. Every note the user saves should end up as exactly one pending note, posted or updated on the next sync.

Today `onError` bails out when `getActivity()` is null, and it takes its context from the activity. Once the dialog has been dismissed, which `finish()` or the user can do while the request is still in flight, the failure is silently dropped and the typed text is gone. `mText` is only cleared after a stored error, so nothing records that a success already happened. `storePending` builds the note by putting fields into a `JSONObject` and running it through Gson, which is a roundabout way to fill five strings. It then chooses update or insert purely on whether the note has a server id.

That id rule is the second bug. When `mNote` was loaded from the table but never reached the server, it has no id, so the current code goes to `insertNotesListWithNoDelete` with status "1" and adds another row beside the existing pending one. According to `ORMNotes`, one note is meant to be kept per resource and "1" means new and waiting to be posted. So the right rule is: if a stored note exists, update it, with status "2" when it has an id and "1" when it does not. Only insert when there is no stored note at all. I still need to check that `updateNote` locates the row by resource rather than by id. Otherwise an id-less update would match nothing.

For the lost-context case I keep the application context in a field, `mAppContext`, at the point where the save begins, just before the online check. The application context outlives the dialog, so holding it is harmless. Every request is sent after that point, so it is set whenever an error can arrive. `onError` then depends only on whether there is text to store, and it calls `finish()` only when `isAdded()`. I would rather not keep a reference to the activity, and a dismissed fragment has no context to fetch again.

To make the callbacks idempotent, I clear `mText` inside `storePending` itself, so the offline path, the error path and any repeated error all behave the same way. `onResponse` also clears it, so a late error after a success stores nothing. I also drop the JSON and Gson building in favour of the `Note` constructor, whose parameters follow the column order. That removes the Gson and org.json imports, and the note is built the same way in both branches. Saving the new status uses the existing `STATUS_PENDING_POST` and `STATUS_PENDING_UPDATE` constants. The comment is updated to say which status is which.

Tests should cover several cases. Dismissing the dialog and then delivering an error stores exactly one pending note. Two consecutive errors store it once. An error after a response stores nothing. Saving offline over an existing id-less note leaves a single row with status "1" and the new text. Saving over a note with a server id gives status "2". Saving with no stored note inserts one row with status "1". The sync side can then be checked through `getNotesPostToSincro` and `getNotesUpdateToSincro`.